The marshalling helper in LayoutProtocolXml is called createMarshaller3, and the trailing "3" suggests a numbered variant that does not exist. Anyone reading the class wonders whether other versions exist or what the number means. The helper should get a plain, descriptive name, with no change to how protocols are written or logged.

Right now every path that serializes an XmlLayoutProtocol goes through one private static helper, createMarshaller3. That covers marshalling to a writer, marshalling to an output stream, and the DocumentLogger.dumpXmlDocument call, where failures are only logged. The helper builds a Marshaller from createContext() and turns on JAXB_FORMATTED_OUTPUT. I can't tell why it carries a "3". It implies a family of marshaller factories, which makes the class harder to read. Because the method is private, the rename stays inside this file. I only need to update the three call sites along with the declaration.

I'm renaming it to createMarshaller instead of adding a new method and keeping the old one around, because a private method has no outside callers that need a transition. Before renaming, I should check that no other createMarshaller overload in this class would clash. Behavior does not change: the context, the formatted-output setting and the exception handling stay as they are. Existing round-trip tests for writing to a writer and to a stream should keep passing without any edits.